Opening a user's profile is wired through several separately named UserProfileIntents helpers living in different packages (intents, userprofile, profile.profilev2). Callers have to know which one to use. Profile navigation should go through a single shared entry point so screens stay consistent and maintainable.

Today ActivityReviewFeedback.openUserProfile imports UserProfileIntents from com.dalrolio.android.intents and calls createUserProfileIntent(userId). Other screens do the same job through different classes of the same name. ActivityFollowers uses the userprofile package's forUser, and ActivityCommentOnCheckIn and UserProfileFragment use the profilev2 variant's createIntent, forUser and forCurrentUser. That scattering is the problem: identical-looking names point at different implementations, and it is easy to import the wrong one.

I'm consolidating on ProfileIntents in com.dalrolio.android.ui.activities.profile. Here I swap the import and the class name in the call, making it ProfileIntents.instance.createUserProfileIntent(userId), so the userId passed through is the same. The consolidated class has to expose every method callers use, both the instance-based ones and the static-style ones. Other callers of the old classes probably still need updating, and I still need to check whether the old classes can then be deleted. A test should confirm that openUserProfile still starts the profile activity for the given userId.